The wallet tests launch WalletActivity directly through a bare intent, and they press views with performClick. A user never reaches the wallet that way. They start the app and move through the shell. Because of this shortcut, a broken path into the wallet, or a tap that a real touch would not deliver, still passes. The wallet bill-list test should reach the wallet the way a user does and should tap rows as a user would.

Right now the bill test seeds a bill and opens the wallet with AppHost.start(WalletActivity.class, new Intent()). It then waits for the "0.00" balance, opens the record list, finds the seeded row, and calls row.performClick() before expecting BillDetailActivity to start. Both steps skip what a user really does. The direct start never proves the app can get to the wallet from its main shell. performClick also fires the listener whether or not a real touch would land there. That could matter here, because the listeners probably take only one tap per frame, as the recharge test's comment about ButterKnife says.

The shared shell navigation helper is ShellScreens.wallet(), and I cast its result to WalletActivity. I will use it instead of writing a new route in each test. The transfer, recharge and withdraw tests get the same swap. Their dialog and button presses go through AppHost.tap as well. The Mine tab test checks that textFunctionMoney opens WalletActivity, so the route the helper follows is pinned there. In this test I change only the entry point and the row tap. The assertions on the balance text, the bill row and the detail intent stay the same, so the test still proves that a seeded bill opens its detail page.